Several generated binding classes, including TeamMateItemBinding, get their default avatar drawable through an unclearly named helper, `android.databinding.l.c`. This makes the code hard to read and probably fragile against the data binding runtime. Each avatar should still get the same `ic_register_defalut_avatar` placeholder, but from a clearly named, supported call.

In TeamMateItemBinding, when `(dirtyFlags & 0x6L) != 0`, the code calls `BindingAdapters.loadImage` with the avatar view, `userThumbAvatarUrl` and a placeholder from `android.databinding.l.c(avatar, R.drawable.ic_register_defalut_avatar)`. The name `l.c` says nothing about what it does. It probably doesn't line up with the public API of the data binding runtime the project builds against. The same call appears in TeamMemberItemBinding, BadgeItemBinding, ViewChildrenBinding, MyQRCoreBinding, both appoint-team row bindings, ScheduleItemBinding, ScheduleRecordHeaderBinding and MomentItemBinding, so all of them have to change together.

I'll switch to the runtime's `DynamicUtil.getDrawableFromResource`, which takes the same view and drawable resource id. The arguments and the `loadImage` call stay exactly as they are. This binding doesn't need a new helper in `BindingAdapters`, because the runtime already has a named call for this. The `applyStateLayout` visibility logic in the same block stays as it is. A test should check that an item with a null or unreachable avatar URL still shows the default avatar drawable, and that `applyTeamState` 1 still hides the layout.